When an item's coupon amount is empty, because the platform gives none, the copied share text shows "下单价:0.0元" instead of the item's real price. Sharing such an item should show its actual price and the item link, so the promotion text is correct.

In ShowlinkActivity, newprice starts at 0. It is only set when Quan_price is non-empty, to price minus coupon. So an empty coupon leaves the order price at 0.0. I will parse pricestr into newprice first, and let the coupon branch override it. In the else-if branch, goods.getDouble("Quan_price") throws a JSONException on an empty string. That exception used to cut the text short, and the partial text was still copied. optDouble returns NaN instead, and NaN>0 is false, so the empty case falls through cleanly.

I also want a real JSONException, such as a link missing from the row, to stop the copy. In that case it should show "推广信息不全，未复制" and return, not copy half a message.

The test adds goods g7 with Quan_price set to "" and a clickUrl but no coupon link. It pins the exact text: "手套", then "下单价:30.0元", then "商品链接:http://c/g7", each on its own line. The existing g3 and g4 assertions stay as they are.